In ConfigurableEditText, the integer codes that select an input mode, an input variation and an IME action are held in constants named only by number within a kind, such as inputKind3, variationKind1 and actionKind4. The switch statements read the same way, so a maintainer has to trace each case down to its InputType or EditorInfo value to learn what the number means. The back-key handler also names the host activity "rhyme". I want these names to say what they stand for, so the class can be read and changed without that lookup. The numbers and the behaviour must stay exactly as they are.

Right now the class declares three groups of private final int constants. inputKind0 through inputKind6 are the cases in the mode switch, which sets the input type to multi-line text, email, signed number, phone, URI, signed decimal, or plain single-line text. variationKind0 through variationKind5 are the cases in setInputVariation, which sets inputTypeExtra to password, no-suggestions, cap words, cap sentences, cap characters, or plain text. actionKind0 through actionKind5 are the cases in the action switch, which sets IME options to none, done, send, search, go or next, always together with IME_FLAG_NO_EXTRACT_UI. In every group the name gives only the position, so the meaning exists only in the case body.

The cause is naming and nothing else. The logic is correct, and callers pass plain ints. So I only rename: each constant gets a name taken from what its case does. That gives MODE_MULTI_LINE, MODE_EMAIL, MODE_NUMBER, MODE_PHONE, MODE_URL, MODE_DECIMAL and MODE_SINGLE_LINE for modes. It gives VARIATION_PASSWORD, VARIATION_NO_SUGGESTIONS, VARIATION_CAP_WORDS, VARIATION_CAP_SENTENCES, VARIATION_CAP_CHARACTERS and VARIATION_PLAIN for variations. Actions become ACTION_NONE through ACTION_NEXT. Each name keeps its current integer value. The local variable in the KEYCODE_BACK branch becomes host, since it is just the muHook context used to call getMainView().requestFocus().

I could also turn these into an enum, or make them public static so callers can use them. I am choosing not to. An enum would change the signatures of the mode, variation and action setters and every caller with them. Making the constants public widens the class's API, and that is a separate decision. Keeping them private final int also keeps them usable as case labels, because the initialisers are constants. Upper-case names fit a constant even without static, and static can be added later.

There are a few edge cases. Unknown values still fall through as before. For actions, the default branch shares a label with ACTION_NONE and uses IME_ACTION_NONE. For modes and variations, unknown values keep the previous part of the type, as the existing comments say. VARIATION_PLAIN being TYPE_CLASS_TEXT and VARIATION_PASSWORD including TYPE_CLASS_TEXT are odd values for an "extra", but changing them is out of scope. The name MODE_URL describes TYPE_TEXT_VARIATION_URI loosely, and I accept that. The cast to muHook in the back handler still throws if the context is something else. The comment already says so, and I leave it that way.

Nothing outside the class should need to change, because the constants are private. I still need to grep the rest of the file for leftover uses of the old names, since any miss is a compile error. If something outside the class is meant to use these numbers, probably a scripting bridge or layout config, it uses literals, and the values do not move.

A test should pin the mapping from integer to effect, so the rename cannot shift it. Mode 0 should give multi-line text with top alignment, and mode 5 the signed decimal number type. Variation 0 should set the password transformation. Each action value 0 to 5 should produce its IME action with NO_EXTRACT_UI, and an out-of-range action should give IME_ACTION_NONE. Back-key handling should still return true and request focus on the main view.